The super header layout's RecyclerView is reachable only through a private-looking generated field on the implementation class. Code that holds a ComponentSuperHeaderBinding, such as a fragment or a test, cannot get at the list to scroll it, attach decorations or check its adapter. The RecyclerView should be a public, non-null view on the binding itself, named after its layout id. The grid layout manager and the view model's adapter should be applied exactly as they are now.

At present the implementation class keeps the RecyclerView as mboundView1. It casts it from bindings[1] in its constructor, clears its tag, and in the execute-bindings step does two things. It sets a GridLayoutManager when spanCount is greater than zero, and it sets the adapter from viewModel.getSuperHeaderAdapter(), or null when there is no view model. The abstract ComponentSuperHeaderBinding declares no view fields and has no way to receive one, so the view is hidden behind the concrete class. That is the way data binding lays out a view that has no id. Once the view has one, the view belongs on the base class.

So the base class gains a public final superHeaderRecyclerView and a constructor parameter for it. The implementation passes the cast bindings[1] through super() and drops its own field. Every use moves to the inherited field: clearing the tag and setting the layout manager, its context and the adapter. The mapBindings count of 2 and the local field count of 1 stay the same. The layout XML probably also needs the matching id on the RecyclerView so the code generator agrees with these classes. I would also check other callers of the base constructor. A test should inflate the binding, confirm superHeaderRecyclerView is non-null and is the list inside the root LinearLayout, and check that a positive spanCount gives a GridLayoutManager and that the adapter matches the view model's.